The Baidu map adapter can crash or hang. Projection conversions and showing an info window throw a NullPointerException when they are called before the underlying Baidu map exists or after it has gone. Taking a snapshot can also stall forever if the caller's pre-snapshot callback throws, or if the worker thread never sees that the callback has finished. These calls should fail quietly instead, and snapshots should always move forward.

Right now toScreenLocation and fromScreenLocation only check their own argument for null before calling bdMap.getProjection(). showInfoWindow builds an InfoWindow and calls bdMap.showInfoWindow with no check at all. If bdMap is null, for example because the adapter was used before the map was set up or after it was torn down, these calls throw a NullPointerException. The two conversion methods already return null for bad input, so returning null when bdMap is null fits what callers must handle anyway. showInfoWindow returns void, so an early return is the natural no-op.

The snapshot path runs a VRunnable that posts callback.onSnapshotPre() to another thread and then busy-waits on isPreOk. The flag is a plain field, so the spinning thread may never see the write, and the loop can spin forever. I am making it volatile. Second, if onSnapshotPre throws, isPreOk is never set, and the worker spins forever. Setting it in a finally block lets the worker go on even when the callback fails, and the exception still propagates on the thread that runs the callback. A latch or wait/notify would be cleaner, but that means reworking the loop, and volatile plus finally fixes both hangs with little change. Tests should check that the two conversions return null and showInfoWindow does nothing when bdMap is null, and that a throwing onSnapshotPre no longer blocks the snapshot worker.